The budget summary mapping code, like several fragments and observers around it, is littered with explicit casts on values whose types the compiler already knows. Examples are the results of computeIfAbsent on the book and row maps and the rate lookup's orElse. The casts add noise, hide the real types and make the arithmetic harder to read. Remove them without changing behaviour.

In BudgetSummaryMapper, accountBookVoMap.computeIfAbsent is cast to AccountBookItem, reportRows.computeIfAbsent is cast to ReportRow, and the result of findRate(...).orElse(BigDecimal.ONE) is cast to BigDecimal. If those maps and that Optional are declared with type parameters, each cast is a no-op that only clutters the code. The same pattern shows up elsewhere, on LiveData getValue calls in CategoryReportChartsFragment, CurrencyExchangeRunnable and BillInfoListWitchCalendarObserver, so I'm treating this as one cleanup across those files.

I drop the casts and don't add intermediate typed variables. This only compiles if the declarations are really generic. I still need to confirm that accountBookVoMap and reportRows are typed with Long keys and the matching value types, and that findRate returns an Optional of BigDecimal. If any of them is raw, the fix belongs on that declaration, not a kept cast. Casts on values that really are Object stay, such as the (BigDecimal) obj and (OverBudgetItem) obj in the observer, and the raw HashMap dateCache remains. Runtime behaviour should not change, because the erased casts compile to the same checks or to nothing. No new test is needed. The existing tests of the summary totals, the ratio multiplication with its ONE fallback, and count accumulation per book id should still pass unchanged.